The capture runnable's format-7 branch (frame processing) is out of step with the frame types it receives. The frame's params now live in the session package, as the frame-size type that FrameData.params holds, and the logger call it uses no longer matches the rest of the capture code. As a result this path no longer lines up with its callers. It should read width, height, type and the bitmap-source flag from the new params, log through the same call as its neighbours, and otherwise behave as it does today.

In case 7, the runnable casts scanState.processingFrame.params to ImageParams from the params package. It sets rotation from the activity's getFrameRotation and passes width, height and imageType, together with the frame's own rotation, along with the buffer. It then branches on frameFormat == 1: such frames are decoded from NV21 into a bitmap for image processing, and every other format goes to backend processing as raw bytes, with a log line built from data.toJson(). FrameData.params is now typed as session.FrameSize, and ProcessingSession has moved into the session package. The old cast and imports therefore describe a type the frame no longer carries.

I'm going to switch the imports to session.FrameSize and session.ProcessingSession, and cast params to FrameSize. The fields map straight across: width and height stay as they are, imageType becomes type, and frameFormat becomes bitmapSource. I will keep the == 1 test exactly as it is, so the bitmap path and the raw path are still chosen the same way. The logger call changes from log to logInfo, which is what the animation and skip-button listeners now use. I'm making a direct rename rather than adding an adapter from the new type to ImageParams, because an adapter would keep two models of one frame alive for no benefit.

I still need to check that FrameSize has a writable rotation field and a toJson method, and that other readers of processingFrame.params have been moved over. A test should pin down two things. A frame whose bitmapSource is 1 must reach the bitmap path, and any other value must reach the raw-bytes path. The rotation written to the params should also be the activity's frame rotation.